The reel thumbnail case in SwitchConsumer still refers to members of CommandDispatcher and ReelCommandQueue by their old names: DEFAULT_KIND, pending, lookupEntry and a PageProvider-cast pageProvider. It needs to follow the renamed members so it keeps compiling and the reel-thumbnail behaviour is preserved.

In case 1, SwitchConsumer casts the value to ProgressTracker and takes its ReelCommandQueue. It holds queue.lock only long enough to check whether the queue's pending Optional is present, and returns if it is. After the lock is released, it gets the ReelPageController's current entry, looks it up, and hands any result to a ThumbnailConsumer with the video id, the time and 1. The code reads CommandDispatcher.DEFAULT_KIND, queue.pending, ReelCommandQueue.lookupEntry and queue.pageProvider cast to PageProvider. Those names are probably being changed on the other classes to DEFAULT_TYPE, pendingEntry, entryFor and pageControllerProvider, so this file has to follow them.

I keep this a pure rename and leave the control flow alone. The early return under the lock stays. The lookup stays outside the lock, and the null check on the queue stays. The PageProvider cast goes because pageControllerProvider probably already has a get() that can be called directly. Whether that is true needs a look at the field's declared type. I also need to check that no other caller still uses the old names. A test should pin three things. A present pending entry drops the request. A null player state does nothing. Otherwise a found current entry receives the video id and time.